The frame-size accessors on ResourceLoader are called getFrameX and getFrameY, yet they return a frame's width and height, not a position. Callers that centre icons or tile bars read as though they use coordinates. Renaming the accessors would make the drawing code honest and easier to maintain.

In BaseScreen, the loop that builds barImages creates each image at half the screen width, with a height from ResourceLoader.getFrameY(frameId). It then tiles the frame across by stepping x by getFrameX(frameId). Both values come from the packed animation data: getFrameX takes bits 16–23 and getFrameY takes bits 8–15. These are the same fields drawImageRegion uses as the region size, so they are really width and height. The code works. Only the names are misleading.

I am renaming the accessors to getFrameWidth and getFrameHeight. I am not adding new wrappers beside the old names, because two names for one value would keep the confusion alive. Every caller has to move with the rename: Actor, GameScreen, Fighter, ListMenu, EffectManager and this bar-building loop. I still need a project-wide search for any other getFrameX or getFrameY use. Behaviour must stay identical. A test can check that getFrameWidth and getFrameHeight return the same values the old accessors did for a few frame ids, such as 1341 to 1343.